The generated message classes (ConfigEnvelope, KeyInfo, KeyRecord, VersionInfo and others) refer to the protobuf-lite runtime through short, unclear names such as Ib.u_2, Ib.h_2, Ib.k_2, a(), cb(), st() and mb(). That makes them hard to read and review. It also ties them to those aliases instead of the standard protobuf-lite library. I want every message class to use the normal protobuf-lite runtime API names, so the classes compile against the ordinary library and read like standard lite messages. Wire format, defaults and parsing behaviour must not change at all.

ConfigEnvelope extends Ib.u_2 and keeps its two byte fields x_ and y_ as Ib.h_2, starting at Ib.h_2.EMPTY. Serialization happens in a method called a(Ib.k_2 output), which calls B(1, version_) and e(n, ...). The size method is cb(), and it caches its result in oma with -1 as the "not computed" marker. The static parse entry points forward to Ib.u_2.a and Ib.u_2.b. Builders call st() before every mutation. The runtime hook is a(MethodToInvoke, Object, Object), and it drives a stream loop through rv(), sv() and mc(). None of these names says what it does, so the only way to read the class is to infer each one from how it is used.

That inference is really the whole job. Each opaque name maps to a well-known lite member: Ib.u_2 to GeneratedMessageLite, Ib.h_2 to ByteString, Ib.k_2 to CodedOutputStream, Ib.i_2 to CodedInputStream, Ib.p_2 to ExtensionRegistryLite, Ib.y_2 to InvalidProtocolBufferException and Ib.P_2 to Parser. On the method side, st() becomes copyOnWrite, b and mb on builders become mergeFrom and buildPartial, ka becomes makeImmutable, ke becomes getParserForType and n(this) becomes setUnfinishedMessage. The tricky part is overloads. The single name e covers both writeMessage for params and writeBytes for x_ and y_. Ib.k_2.c covers computeMessageSize and computeBytesSize. visitor.a covers visitInt, visitMessage and visitByteString. Ib.u_2.a and b split into parseFrom and parseDelimitedFrom. I have to choose each target from the argument type, not from the name.

I could add imports and use short names like ByteString and Parser. I could also keep a thin Ib alias layer and only rename what sits behind it. I prefer fully qualified com.google.protobuf names throughout. The file then keeps its current java.io-only import list, and nothing can collide with a project class that happens to be called Parser or Builder. An alias layer would keep exactly the indirection I am trying to get rid of.

Behaviour has to stay byte-for-byte the same, so several details must survive the rename untouched:
- The -1 sentinel for the memoized size.
- The identity comparisons against ByteString.EMPTY in the visitor merge, which treat "unset" as reference equality.
- Writing params whenever it is non-null, even when it holds only defaults.
- Skipping empty bytes and a zero version.
- The tag cases 8 and 18, and the merge of an already-set params through toBuilder, mergeFrom and buildPartial.

A couple of comments still name the old members, mc in the stream loop and ka() in KeyRecord. Those need a look, but they do not affect behaviour.

The other message classes get the same treatment, and some things outside this file have to follow. KeyRecord currently calls newBuilderFrom on VersionedMessage and KeyTemplate, and that becomes newBuilder(prototype), so those classes probably need to offer that overload. Every getter marked @Override that now returns ByteString means the matching OrBuilder interfaces must declare ByteString too. Any other code that calls the old names, such as a(output), cb() or the old parse helpers, also needs a look so the whole set compiles against the standard library.

Tests should pin down that nothing observable moved:
- A fully populated ConfigEnvelope round-trips through toByteArray and parseFrom.
- getSerializedSize matches the encoded length, and a second call returns the same value.
- A zero version and empty x or y come back unset.
- A params set to its default instance still reads back as present.
- mergeParams merges into existing content instead of replacing it.
- parseDelimitedFrom handles back-to-back messages.
- Where old encoded bytes exist as fixtures, they should still parse the same.